Media players the app creates are never released. When a letter or number screen is left with up during the pause between clips, later clips still play. After a clip fails to load, play may not work. Each player should reach its end state, and leaving should stop playback.

The test helpers can already make every opened sound play for one second through `playableMedia`. They cannot see which players the app creates, though. Robolectric's shadow is also lenient by default, so a call made in the wrong state passes quietly where the platform's player would fail. That means a test cannot assert that each player reached `END`, or catch a release followed by another call. I want a helper that registers a create listener and collects every new `ShadowMediaPlayer`. It should set `InvalidStateBehavior.EMULATE` on each one so misuse behaves as it does on the platform. The helper returns the live list so tests can check its size and each player's state.

Setting the emulate behaviour per player in the listener touches only players made after the call. That is why tests must call `players()` before building the activity. The fixes to the alphabet and number screens and to `Speech` are done separately. The tests should pin down four things: leaving during the pause creates no further player, the player ends released, progress stays where it was, and a failed load still releases.